The productOfRange methods in DateRandomHelper multiply the integers 10 through 29 in int arithmetic. The true product is far too large for int, so today they quietly return a wrapped value. They should fail loudly on overflow instead, so callers never get a meaningless number.

Right now each productOfRange variant (productOfRange2 through productOfRange5, plus the first one) starts at 1 and does product *= i for i from 10 up to but not including 30. That is twenty factors. Plain int multiplication wraps modulo 2^32, so once the running product passes Integer.MAX_VALUE the result is silently truncated. The method then hands back low bits that look like a real answer. Switching the return type to long would not fix this, because the product of 10..29 overflows long as well. Returning wrapped bits is exactly the problem. Math.multiplyExact keeps the int signature and throws ArithmeticException at the first step that overflows, which turns silent corruption into a visible failure.

The same loop appears in many sibling classes, and those get the same treatment. Any comment in this file that still describes wrapping probably needs rewording too. A test should assert that each of these methods throws ArithmeticException rather than returning a value. It should also confirm that no caller depends on the old wrapped result.